MainActivity needs to launch the secure-flag observer the same way it launches its other startup jobs: as a ready-made coroutine block built from the settings repository and the activity. Right now secureFlagStarter exists only as a plain suspend function, so that launch site cannot use it.

Right now secureFlagStarter takes the SettingsRepository and the MainActivity. Inside repeatOnLifecycle at STARTED, it collects observeDistinct over the settings flow into a StateCollector. MainActivity probably launches each starter as an object of type suspend (CoroutineScope) -> Unit. It builds that object by name from the job's arguments plus a trailing nullable Continuation. A lambda at the call site can't be constructed that way, so I'll add a small class next to the function that implements the function type. Its primary constructor takes dataStore and activity. A secondary constructor also takes a Continuation<*>?, which it ignores, so a null continuation must be accepted. invoke just delegates to secureFlagStarter. The scope argument goes unused because repeatOnLifecycle already ties the work to the activity.

The sibling starters for note changes, widget updates and startup get the same wrapper, so this keeps them consistent. The file needs imports for Continuation and CoroutineScope. The launch site in MainActivity still needs a look to confirm it constructs this type with these arguments. A test should check two things. Invoking the object with any scope should run secureFlagStarter with exactly the dataStore and activity it was built from. Both constructors should behave identically, including when the continuation is null.